The camera delegate only hands out its raw transform. The debug overlay and the tracking code need the view's current model alpha, fov and distance as readable text. They also need the angles the view covers across and from top to bottom, in degrees and accounting for the screen's aspect, so each caller does not work them out on its own.

Today CameraDelegate gives callers only mTransform through its getter. Anyone wanting the view's angular extent has to pull the fov off the transform and do the trigonometry with the aspect themselves. I would rather keep that math in one place next to mAspect. I'll add a debug string built from the transform's getModelAlpha, getFov and getDistance. I'll also add two angle getters. The vertical one is just the fov converted to degrees, so I'm treating getFov() as radians; I should confirm that against Transform before relying on it. The horizontal one widens the vertical fov by the aspect through the tangent of the half angle, not by scaling the angle linearly, because linear scaling is wrong for wide fields of view.

Edge cases: if mAspect is still zero before the surface is sized, the horizontal angle comes out as zero. Near 180 degrees of vertical fov the tangent blows up. The getters return boxed Float, so callers expecting nullable values stay compatible. Tests should check that the vertical angle equals the fov in degrees and that an aspect of 1 gives equal angles. They should also check one known case, such as 90 degrees vertical at aspect 2, against the closed form.